The networking callbacks are spread over several local wrapper types (ApiCall, ApiResponse, HttpCallback), and different packages (http, network, app.http) each define their own copy. MultiplexAdapter and similar callback classes implement these wrappers rather than the Retrofit callback types the HTTP layer is built on. This causes duplication and mismatches between packages. MultiplexAdapter should take part in the same Retrofit callback contract as the rest of the app, and its failure and response handling for the socket service should behave as it does today.

MultiplexAdapter is a multiplexing callback: kind decides its behaviour and target holds the object it works on. One of its roles is the HTTP callback for SocketService. It implements HttpCallback from the local http package. In onFailure it logs under the service's tag, and in onResponse it reads the ResponseBody as a string. Its parameters are typed as http.ApiCall and http.ApiResponse.

Other classes are moving from their own wrappers to retrofit2.Call, retrofit2.Response and retrofit2.Callback. These include Dispatcher, OfficerOrderCallback, DocumentDao and the dispatch code that calls callback.onFailure and callback.onResponse. If this class stays on http.HttpCallback, it probably no longer fits the Callback-typed call sites. I could add a small adapter that bridges the old interface to the new one, but that would keep the duplication I want to remove. So I am switching the imports, the implemented interface and the two override signatures directly. The method bodies stay the same.

Edge cases: the body still reads response.body and casts it to ResponseBody?. I need to check that the Response type these call sites now use exposes a body member that this code can reach. The raw Callback, Call and Response references are used without type arguments, just as Dispatcher and OfficerOrderCallback use them. DocumentDao, by contrast, uses Callback<ResponseBody>, so I should confirm the raw form compiles here. Tests should check two things. First, a failure delivered through the Callback interface still logs under the SocketService tag. Second, a response whose body reads as a string reaches the same handling as before.